Tag spans drawn as boxed labels (TagImageSpan) have a bad height. The box can end up shorter than its text, or stick out past the line above and below, so labels clip or overlap nearby lines. The box should always hold its text at any density, and the line should make room for it.

Right now getSize only works out the width: the measured text plus 10dp, kept in a field that draw reuses. It never touches the height field and never fills in the FontMetricsInt it is handed. So the line's height takes no account of the box. Draw centres a box of the stored height on the text, and that box can overflow the line's ascent and descent, or be too short for larger text. I'll keep the height at no less than the text size plus 4dp, using Math.max so a larger preset height is kept.

When fm is non-null, I'll first fill it from the paint, then widen top/ascent and bottom/descent to cover the box. The box is centred on (ascent+descent)/2 and sits 2dp higher. This matches what draw probably does, and I still need to check draw uses the same offset. Expanding the metrics is better than shrinking the text, since the text size must stay as it is. Tests should cover tall text at high density, and check that the returned metrics hold the box's top and bottom.